A zombie under spider poison stops taking poison damage once the world is saved and loaded. The effect keeps its per-tick damage as the float bits of its amplifier, and the host keeps only the low byte of that amplifier. After a reload the poison does nothing. Poisoned mobs should take the same per-tick damage after a reload as before it.

Today SpiderPoisonEffect's tick reads the damage per tick with Float.intBitsToFloat(amplifier) and deals damage only when that value is above zero. The poison fluid gives an amplifier of Float.floatToIntBits(0.1f), which is a large int. When the entity is saved or synced, the host keeps only the low byte of the amplifier. That byte no longer encodes the float, so the reloaded effect reads a value that probably fails the damagePerTick > 0 check, and the mob takes no damage. Changing how the amplifier is stored would mean reworking every caller that packs damage into it. Instead I keep the decoded value in the entity's persistent data, which is saved with the entity. When the amplifier differs from its byte cast, it is a full amplifier, so I store the float. Otherwise it has been truncated, so I read the stored float back. One edge case: a real float whose bits happen to fit in a byte would be treated as truncated. Such a float is tiny, zero or NaN, so I accept that.

The test should poison a zombie with the full amplifier and tick it once. It then saves the zombie to a CompoundTag, loads a fresh zombie from that tag, and ticks the loaded one with the byte-cast amplifier. It should assert that the first zombie lost health, and that both zombies lost the same amount.